The application class is moving out of the legacy package into a shared resources package. The legacy logging helper is also getting a new name, since it really reports errors rather than writing general logs. Every caller has to follow both moves or the build breaks. The unit conversion and rounding utilities still point at the old class and the old helper, so they need updating. Their conversion and rounding results and failure fallbacks must stay exactly as they are.

The converter imports TrackerApplication from com.ralnoto.tracker.legacy. It calls Logger.logException in each of its catch blocks: the conversion path that falls back to 0, the 8-place rounding helper, the BigDecimal setScale rounding that falls back to Math.round, the factor-applied rounding that returns the value, and the two locale and double rounding paths that end by throwing ParseException. Once TrackerApplication lives in app.resources and the helper is called ErrorReporter, these references no longer resolve.

I want a mechanical rename and nothing more. I point the import at app.resources.TrackerApplication and swap each Logger.logException for ErrorReporter.logException with the same argument. There is no explicit import for Logger here, so this class probably sits in the same utils package as the helper, and the new name should resolve without one. I still need to confirm that. I could keep a deprecated Logger delegating to the new name, but the other callers are all being switched directly, and a shim would leave two names for the same thing. Here "failure" means both exception kinds caught in this file, ParseException and the general Exception. Every catch must keep its current fallback: 0, Math.round(value), the value with the factor already applied, or the ParseException about NaN or infinite doubles and locale rounding.

The rest of the project needs a search for remaining references to the old package and to Logger, including method references like Logger::logException and the logTrace and logInfo calls. A test should check that bad or NaN input still gives the same fallback values and the same ParseException, and that normal half-up rounding results do not change.